The startup and consent-dispatch code calls into the consent manager, the rollouts helper, the session manager and the dynamite service through single-letter members such as l, k, j, v, B, y, A, s, t, i, p and a. Nobody can tell what a call does without opening its declaration. The comments have the same problem: "k()" means one method in one place and a different one a few lines later. The members on these paths should have descriptive names that say what they do, and the comments should use those names. Behaviour must not change.

The startup case in DispatchRunnable is the hardest place to read, and most of its calls go to ConsentManager. It writes a default ConsentState through l, applies the stored consent through k and writes DMA consent through j. It sets allow_personalized_ads through v, keeps the TCF preference listener and its holder in fields s and t, and then calls B. It copies the cached app instance id into field i and starts collection through y. It also starts a thread on the method reference A, and it reaches the rollouts helper through the member p. Elsewhere the code goes through a on AppMeasurementDynamiteService and on Rollouts, and the DMA-consent case calls sessionManager().k(false). The names say nothing, so the comments have had to explain them.

The worst confusion is that k means two things. In the consent-defaults block, "k() below receives it" refers to ConsentManager.k, which applies the chosen consent. In the DMA case, "Only a write triggers k(false)" refers to the session manager's k, which restarts the session. From the usage I name them applyConsent and restartSession. That removes the clash, and the comments can use the real names. From the call sites the other names follow. l becomes updateConsent and j becomes updateDmaConsent. v is setUserProperty, because it takes an origin, a property name and a value. B becomes readTcfString, since it runs just after the TCF listener is registered. y becomes startCollection because it runs only when collectionEnabled is true. A becomes requestTriggerUris because it sits behind the trigger-URI feature flag. The fields become tcfListener, tcfListenerHolder, appInstanceId and rollouts, and the a on the service and on Rollouts becomes core, the name ConsentManager already uses.

I thought about only adding comments at each call site, but the code already does that. The comments still drift out of step with the letters, and every other caller of these members gets no help. Renaming the members fixes every call site together. I am keeping the scope to members whose purpose I can read from these call sites. Rollouts.b() and c(), prefs().z, appIds().g(), serviceClient.c() and h(), utils().C0(), timers().g and log().n stay as they are for now, because guessing at their meaning would only add names that might be wrong.

Some spots need care. The TCF block has a lambda that calls consentManager.onSharedPreferenceChanged and a null check that builds the listener only once. Renaming s and t must keep that one-time creation and register the same instance every time. The trigger-URI thread uses a method reference, so the declaration must keep a signature that fits Runnable. The session manager and ConsentManager are different types, so renaming one k must not touch the other.

Other files need the same treatment. TaskRunnable reaches Rollouts through p and a and logs campaign events through ConsentManager.H, so it moves to rollouts, core and logEvent. The declarations in ConsentManager, Rollouts, the session manager and AppMeasurementDynamiteService have to be renamed together with these call sites. I still need to search the whole project for any other use of the old names, because one missed caller will not compile.

Since behaviour must not change, the build itself catches most mistakes. A test should still check the parts with conditions. It should check that a lower-precedence DMA proposal does not restart the session while a write does. It should check that starting twice registers one tcfListener instance. And it should check that appInstanceId is cleared unless analytics storage is allowed.